The test helpers that drain the background executors and collect logged messages for a tag are defined twice: once in the RuntimeFunctionsTest class and once in IronSourceAdQualityTest, which sits in another package. They should live in one place, so every test waits and reads logs the same way and a fix only has to be made once.

RuntimeFunctionsTest holds a package-private `drain()`. It runs two rounds of a two-count latch through `TaskRunner.execute` and `BackgroundExecutor.execute`, and asserts that the latch clears within 5 seconds. The class also holds a `logs(tag)` that collects `ShadowLog` messages for a tag. IronSourceAdQualityTest in the `sdk` package has copies of both, also package-private, so the bridge tests cannot reach them. RuntimeSupportTest calls `RuntimeFunctionsTest.drain()`, which ties it to a sibling test class for a utility it does not own.

I could move the helpers into a new shared test-utility class. The smaller step is to keep the copies in IronSourceAdQualityTest, make them public, and delete the duplicates here. This file then brings them in through static imports, so its call sites stay the same. RuntimeSupportTest has to switch its three calls to `IronSourceAdQualityTest.drain()`. The copy here has no `final` on its latch, but that makes no difference to how it behaves. The tests already assert on `drain()` and `logs()`, so the existing suites passing unchanged is the check.